The Parish Announcements menu opens to an empty placeholder screen with nothing on it. It should list the portal's announcements, and each one should expand to show its text, its attachment and its link. Parishioners rely on this menu for parish news.

Today ParishAnnouncementsActivity is a bare AppCompatActivity, so the menu opens to a blank screen. Sibling screens such as HomiliesActivity, PresentFormerActivity and WeddingAnniversaryActivity are being moved onto MenuScreenActivity. That base class probably fetches the menu's URL and hands the reply to showReply, so I'll put this screen on it too rather than write fetching and layout code by hand. The reply is a JSON array of announcements. I parse it with Gson into an ArrayList of ParishAnnouncement and set an expandable adapter, ParishAnnouncementsAdapter. Each announcement is a group, and its text, attachment and link appear when it is expanded.

When Gson returns null for an empty body, or the array is empty, showReply returns false. The base class probably then shows its "nothing here" state. The model and adapter still need to be written, and their field names must match the portal's JSON. A test should feed an empty array and a populated one, and check the return value and the number of groups.